Replying to another user's question from the customer feedback screen has no test coverage. A reply to someone else's question should be sent, confirmed with the reply-success toast, and then appear under that question. Without a test, a break in this flow can go unnoticed.

The tests in LoggerStartTest drive the app through AppStart scripts, using wait, tap and type steps, and then check toasts and visible text. No test yet covers answering another user's question. The path to do it is: from rlMine open tvCustomerFeedback, pick the respondent button ll_user_feedback_btn_respondent, type into emojiet_content, and send with tv_right. The send probably goes through app_dealQuestion on the right side. I want to pin down that this works end to end, so I need a new test and no production change.

The test logs in with StartTest.logIn and runs that script. It then asserts that the toast equals R.string.reply_success, read from start.top() so it does not depend on locale. It also asserts that the reply text appears, using StartTest.showsSoon instead of shows, because the list probably refreshes asynchronously after the send. The reply text is unique, so the check cannot pass because of some other text already on screen.